The Airtel Sheba info request in CustomerServiceViewModel is launched in a standalone IO scope. It keeps running after the ViewModel is cleared and can still deliver its callback to a screen that no longer exists. The "one request at a time" guard is also a plain check-then-set on a shared flag, so two near-simultaneous calls could both start a fetch. The request should end with the ViewModel, and concurrent calls should never start more than one fetch.

Right now the fetch method checks isAirtelShebaInfoApiRunning, returns if it is set, and otherwise sets it. It then launches with CoroutineScope(Dispatchers.IO), which is deliberately detached from viewModelScope, so clearing the ViewModel does nothing to the request. On success or failure it invokes airtelShebaInfoCallback. The catch block catches every Exception and reports failure with no message or status. The flag is an ordinary field read and written without any coordination, so two threads can both see false and both launch.

I'll move the launch onto viewModelScope with Dispatchers.IO. Clearing the ViewModel then cancels the work, which is what the scope is there for, and no new scope has to be managed by hand. I'll wrap the check and the set of the flag together in synchronized(this) so only one caller wins, and mark the flag @Volatile so the reset done on the IO thread is seen by the next caller. An AtomicBoolean compareAndSet would also work. Keeping the Boolean with a lock changes the least. The CoroutineScope import goes and CancellationException comes in.

Once cancellation is real, the broad catch would swallow CancellationException and fire the failure callback on teardown, so I rethrow it first. One edge case still needs a look: I need to check where the flag is reset. If the reset sits only on the normal and error paths, a cancelled run leaves it set. That matters less after the ViewModel is cleared, but I should confirm it.

A test should show that clearing the ViewModel cancels an in-flight call without invoking the callback. It should also show that two concurrent calls produce exactly one API request.